When a customer submits an evaluation without picking any tags, the evaluation share page still shows one blank tag. It should show no tags at all in that case. Evaluations that do have tags should keep showing each tag as they do now.

Right now the share activity takes `evaluateRespVO.getLabel()` and splits it on "&&" into `labels`, and then `showLabels()` renders them. The problem is how Java's split handles an empty string. Calling `"".split("&&")` does not return an empty array. It returns an array holding one empty string. So when an evaluation is submitted with no tags, and the label comes back as "", `labels` has one element and a blank chip gets drawn. A null label would throw in split.

I guard at the point where `labels` is assigned. `TextUtils.isEmpty` covers both null and "", and in that case `labels` becomes `new String[0]`; otherwise I split as before. I could instead have `showLabels()` skip blank entries, but fixing it where the data is parsed keeps `labels` accurate for anything else that reads it. I need to check that `TextUtils` is imported. I'll also update the comment to say an empty string yields no labels.

The test submits an evaluation with an empty label and opens the share page for that order. It waits until `tv_worker` is filled in, then asserts that `flowlayout` has zero children.